On the home tab, tapping the add-to-cart button on a product asks the backend for related products and shows two recommendation rows under that product. When a shared product tag makes the feed reload from its first page, a later add on the same product should still work the same way: the two recommendation rows appear under it, and every product that was below it stays in the feed. Nothing checks this after a reload today, so a regression that drops or replaces product rows there would go unnoticed. I want a test that pins it down.

Today, tapping ivAddCart on a product row in the home feed sends vip/home/getHomeChannelBySkuId, and the reply's likeSkuList and recommendedSkuList become rows placed under that product. A post of true on the "product_tag_share" channel of LiveEventBus makes the feed fetch vip/product/getProduct again from its first page. What I am not sure of is how these two features interact. After a reload the adapter holds a fresh product list, and the positions or row state left over from the first recommendation insert probably no longer match it. If the second insert uses stale positions, or replaces rows instead of adding them, products below the tapped one could disappear. That path needs a test, and the code behind the insert still needs a look once the test is in place.

The test follows the existing HomeTabTest style. It stubs BACKEND and taps with ShopRun.tapPicture. It waits with awaitRequest and then AppRun.pass for 500 ms. First it taps add on "纯牛奶 1L" so one recommendation insert has already happened. Then it stubs getProduct with four products, two of them, "土鸡蛋 10枚" and "全脂酸奶", sitting below the milk. It clears the recorded requests so awaitRequest really waits for the reload. Then it posts the tag share. After the reload I look the milk row up again, because the old view may have been recycled, and I take the RecyclerView from its parent. That avoids depending on a view id I'm unsure of.

I check two things. The first is that the adapter's item count grows by exactly two, since the stub returns one like and one recommended sku, and that no product row is lost. Comparing against the count read just before the second tap keeps this independent of whatever headers or other rows the feed holds. The second is that after scrolling to the last position both lower products are visible. A count alone could pass if rows were swapped. The assertion message carries AppRun.texts(feed) so a failure shows what was actually on screen.

I could compare the full list of row texts to a fixed list. That would tie the test to unrelated layout details, so I won't. Sharing one stub for the first and second add is fine, since the same recommendations are acceptable both times. If the test fails, the fix belongs in the home feed's insert logic, not here.